During first-run setup, the permission summary walks through Overlay, RecordAudio, WriteExternalStorage and XInputUsbDevice. The storage step does not get its own presentation. Its row in the permission list has no proper storage icon, title or subtitle, and the text beside the rows is not a storage explanation. Users are asked to decide on storage access without being told what it is for. The storage step should look like the other permission steps: its own row, titled with the write-external-storage permission name, and its own description that no other step shares.

The permission summary is built in two places. `M3OobeFragment` switches on the focused `OobePermission` to set `tvOobePermissionSummary` and pick a system-popup preview. `M3OobePermissionView` switches on the same enum to set each row's icon, title and subtitle. Both switches have branches for Overlay, RecordAudio, BluetoothScanAndConnect, DisplayPopupInBackground and others, but neither has one for `WriteExternalStorage`. The step still appears in the flow, since the setup walk already reaches it, but its row and text come from whatever each switch does for an unhandled case. That is probably blank or borrowed from another permission.

The fix is a `WriteExternalStorage` branch in each switch. In the fragment, the branch sets the summary to `oobe_permission_storage_description` and shows `systemPopupPreview`. In the view, it sets the `ic_oobe_permission_storage` icon, the title `permission_write_external_storage` and the subtitle `oobe_permission_state_storage_subtitle`. I could instead make an `else` branch produce a generic title. But every other permission is spelled out explicitly, and a catch-all would hide the next permission that gets forgotten in the same way. I still need to check that those string and drawable resources exist, and add them if they do not.

For the test, I'll extend the walk in `FirstRunSetupTest` rather than write a separate one. At each `PermissionSummary` step, once its button is showing, I record two things for that permission. The first is the title of the one row that is checked, found by a recursive search of the decor view for `M3OobePermissionView` instances. The second is the text of `tvOobePermissionSummary`. I use `single { it.isChecked }` on purpose: if zero rows or several rows are checked at a step, the check fails loudly instead of letting the test read the wrong row.

I want the assertions to pin down the behaviour without freezing every string. The storage step's checked-row title must equal `permission_write_external_storage`. Across all recorded permissions, the titles must be pairwise distinct and the summary texts must be pairwise distinct. Distinctness catches the failure I care about, a step reusing another step's row or text, and it works for all four permissions without hardcoding each description. The existing step list and the completed-intro assertions stay as they are.

There is one edge case. The `shown` map is a field that the walk fills in, so a test calling `walkSetup` for a product with a different permission set would see its own entries, not old ones, only if the class is instantiated per test. Robolectric does create a fresh instance for each test, so that holds. I'll also document on the class that the summary check covers each permission's own row and text.